Twitter photo upload from TwitterActivity is unreliable. The multipart body ends without a line break before the closing boundary, so the image bytes run into it. The HTTP connection is left open after each request. Parsing the reply can crash if the input stream is missing. Uploads should produce a well-formed request, release their connection and fail cleanly.

The body builder writes an opening boundary and a middle endBoundary, and only endBoundary has a CRLF before the dashes. The final endBoundaryImg is "--" + boundary + "--\r\n" with no leading CRLF. That final boundary follows the raw image bytes. A boundary delimiter has to start on its own line, so a server either rejects the body or treats the boundary as part of the image. The fix is to prefix it with "\r\n", the same way endBoundary already does. I am not adding a CRLF after the image write instead, because keeping the separator inside the boundary strings matches the existing pattern.

After execute and EntityUtils.toString, the response is fully read. I shut down the client's connection manager right there so repeated posts do not leak connections. At END_DOCUMENT the parser closes `is` without a null check, so I guard it. A test should check that the body's final bytes are CRLF, the closing boundary, then CRLF.